The custom view code, including MoreItemGroup, passes bare numbers where the Android framework has named values: layout sizes, orientation, save flags, touch actions, paint flags and colours. Comments have to explain what -1, -2, 1 and similar mean. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

In the MoreItemGroup constructor, the LayoutParams are built with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. setOrientation gets 1, with another comment saying it is VERTICAL. The method that builds the divider bar also passes -1 for the width, and there is no comment there at all. I plan to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Once the names say it, the explanatory comments can go. Updating the comments alone would leave the magic numbers in place, so naming the values is better. The bottom margin and the divider height from UiUtils.dpToPx stay as they are.

The same cleanup belongs in the other views. MaskedImageView's saveLayer should use Canvas.ALL_SAVE_FLAG instead of 31. CaptureRelativeLayout's switch cases should be MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. CircularImageView should use Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means adding the Color import. Every constant has the same value as the literal it replaces, so there should be no change in behaviour. A layout check could confirm that a group still fills its parent's width, wraps its height, and stacks its items vertically.